When a pay or account step fails, its loading dialog should always close before the error dialog appears. Today this depends on the SDK main object existing, and account screens close it themselves, so payers can face inconsistent or stuck spinners.

Right now ErrorWrapper.onWrapper closes the loading dialog by calling CoolPadPay.mSDKMain.prograssBarDismiss(), and only when mSDKMain is not null. That ties error handling to the SDK entry object. The account screens work around it. AccountBaseActivity.onNetworkError and AccountCheckPasswordActivity's callback each call dismissPD before handing the error on. AccountModifyPasswordActivity has its own anonymous NetworkCallback that does the same. So two mechanisms close spinners, and ErrorWrapper does nothing when mSDKMain is null.

I want ErrorWrapper to close the loading through one shared helper, LoadingHelper.dismiss(), with no null check on the SDK object. Then the per-screen dismissPD calls in the error paths can go. I still need to check that showLoading opens the dialog this helper closes. While I'm at it, I'll fold the modify-password callback into SetAccountInfoCallback by widening it to AccountBaseActivity. I also need to check how that callback handles the result now that the setResult and FLAG_ACTIVITY_FORWARD_RESULT lines go away. A test should pin down that an error closes the spinner even when mSDKMain is null, including the early return for code 0 with an empty message.